Several binding cells, including MomentTribeFollowCell, pass their layout variable to the view holder as the hard-coded integer 4. If the generated binding IDs shift, cells silently bind to the wrong variable or none. The cells should reference the binding variable by its symbolic name.

In MomentTribeFollowCell.bind, I call viewHolder.addBindingParam(4, this). That 4 is meant to be the data-binding ID of the layout's cell variable. Data binding assigns these IDs alphabetically across every variable declared in the project, so adding or renaming a variable anywhere can renumber them. The call would still compile, but the cell would bind to the wrong variable and the view would stay empty. The same literal shows up in many other cells, such as MomentHeadCell, TvStationCell, AffairsMenuCell and TopicMoreCell, so I'll fix them all the same way.

The fix is to import the generated com.telvalix.shrmt.BR class and pass BR.cell. That is the standard constant, and the compiler keeps it in sync. I'd rather not add a shared constant on BaseBindingCell, because that would only move the magic number somewhere else. Each layout still needs to declare a variable named cell, which I should check. A quick check that the bound layout shows the cell's fields is enough to confirm it.